The Stripe card screen in the driver app, where drivers list, add, select and delete saved cards, does not fit the rest of the app. It calls the Stripe SDK through unclear short names that are not its public API. It identifies the driver with a user id when the rest of the driver app uses the provider id. Its session, profile and response-check calls do not match what the other screens use. The screen should build against the Stripe SDK's public API and send the provider id, so drivers can save and manage cards from the payment screen again.

The fragment does four card operations: add through a SetupIntent, list, select default and delete. Each builds a JSON body with server_token, user_id and type 8, and each checks the reply with activity.apiClient.isValidResponse before reading isSuccess. The Stripe side uses names I can't map to anything clear: a launcher field typed m0, a result type l0, getCard().p() for the number, getCard().o() for the last four, cardWidget.y() for validation, and brand prefix tables e.g.a.g1.b.C through H. setupPaymentSdk and onActivityResult are written the same way. I can't maintain code like that, and it won't compile against the SDK's public surface.

The other driver screens already show the conventions to follow. PaymentActivity hosts this fragment and owns payment, publishableKey and defaultCard. AddVehicleActivity calls userSession.getProviderId() and apiClient.checkResponse(response). So the fragment's user id has to come from getProviderId in all four request builders, and every isValidResponse check becomes checkResponse. The profile used for billing details needs the same treatment: getCountryPhoneCode and getPhoneNumber in place of getCountryCode and getPhone. The comment says the phone is the country code joined straight to the number, and I keep that with no separator.

For Stripe I map each call to its public equivalent. The launcher becomes a Stripe object built from PaymentConfiguration.getInstance(activity).getPublishableKey(), after PaymentConfiguration.init with activity.publishableKey. The 3DS2 settings become a PaymentAuthConfig.Stripe3ds2Config.Builder with timeout 5 and a default Stripe3ds2UiCustomization, passed to PaymentAuthConfig.init. Card confirmation uses PaymentMethodCreateParams.create with the widget's toPaymentMethodParamsCard and a PaymentMethod.BillingDetails.Builder, then confirmSetupIntent with ConfirmSetupIntentParams.create and the server's client secret. The field name paymentLauncher hints at a launcher-style API. But the fragment already takes results in onActivityResult, so the Stripe class, with confirmSetupIntent and onSetupResult, fits that flow without restructuring it. I keep the field name to keep the change small.

In onActivityResult the callback becomes ApiResultCallback<SetupIntentResult> with onError and onSuccess. The status branches keep their order and meanings. Succeeded saves the card with getPaymentMethodId and the widget's getLast4, and leaves the progress shown until saveCard finishes. Canceled, Processing, RequiresPaymentMethod, RequiresAction or RequiresConfirmation, and RequiresCapture each dismiss progress and show their own string. The variable is still called paymentIntent though it holds a SetupIntent; renaming it is optional.

Edge cases stay as they were. Objects.requireNonNull on getCard() still throws if the widget no longer holds a valid card when the result or the save arrives. getCardBrand still returns "Unknown" for a blank number or an unmatched prefix. It tests American Express, Discover, JCB, Diners Club, Visa, then MasterCard, now against the Card.PREFIXES_* arrays. The validation message still depends on validateAllFields returning false. I should check that AppUtils.startsWithAny accepts those arrays as they are typed.

Tests should pin down that every request body carries the provider id as user_id with type 8. They should check that card_type comes from the full card number, that last_four comes from the widget, and that each SetupIntent status leads to its branch, with progress still shown only on success. Someone should also confirm that SessionManager, the user profile model and ApiClient expose getProviderId, getCountryPhoneCode, getPhoneNumber and checkResponse under those names.